The activities override and call the shared base-activity title-bar hooks under many different names, such as handleBackNavigation, onSearchAction, onTitleLeftClick, getTitleView and setRightTitle. This makes SearchActivity hard to read and to keep in line with its siblings. Every screen should use one consistent vocabulary for back navigation, the right title button and title-bar access.

SearchActivity currently overrides handleBackNavigation to call onBackPressed and onSearchAction to run performSearch on the search view's text. In onCreate it calls setTitleIcons, getTitleView and setRightTitle to configure the bar. Sibling activities reach the same base behaviour through yet other names: LoginActivity uses onTitleLeftClick and onTitleRightClick, UserPersonalActivity uses navigateBack and setupTitleBar, and ModifyAvatarActivity uses setTitleLeftImage and setRightText. The base classes are being settled on goBack, onRightButtonClicked, setLeftButton, getTitleBar and setRightButton. I am renaming this activity's overrides and calls to match, so the @Override annotations still bind and nothing silently stops being invoked. That rename is the real risk here.

Behaviour should not move. Back still calls onBackPressed, the right button still triggers performSearch, and the title is still not centered, with text size 15 and the same colour. The raw numeric resource ids are unclear, but I leave them as they are. setRightTitleTextSize and setRightTitleColor keep their names, so I should check that TitleView still declares them. A test should pin down that tapping the right button searches with the current text and that the left button navigates back.